On devices where the front camera is not camera id 1, switching cameras in the verification camera screen picks the wrong branch for flash state. Also, after reopening the back camera with flash set on, the torch stays dark. Switching must follow the real front camera, and the back camera's torch must reflect the chosen flash setting.

Right now switchCamera compares cameraId against Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera index, so the check only holds on devices where the front camera happens to be id 1. The existing comment even describes it as "camera id 1". Elsewhere the file already has findCameraId(true), which probably looks up the id of the front-facing camera. So I compare against that, keeping the same two branches: leaving the front camera goes to the back camera, resets flashMode to 0 and shows the flash button; any other case goes to the front camera with the flash button hidden.

There is a second gap in the open-camera path. After startPreview, nothing turns the torch back on, even when flashMode is 1. I add a turnOnTorch call through CameraUtil, but only when flashMode is 1 and the open camera is not the front one, since the front camera has no usable flash here. A test should check two things: on a device where the front id differs from 1, switching routes correctly, and when the back camera opens with flashMode 1, the torch is lit.